The camera screen tests for the u-code scanner, the QR scanner and image capture each repeat the same steps. Each one starts Main, routes to its screen, checks the request code of the started activity and then launches that activity. Any change to how screens are launched in tests has to be made three times, and the copies can drift apart. One shared way to do this is wanted.

Today UCodeScannerTest, QrCodeScannerTest and ImageCaptureTest each build Main with Robolectric and call a MainRouter entry point. Each then reads shadowOf(main).nextStartedActivityForResult, asserts the request code and builds the target activity from the started intent. The only differences are the MainRouter call, the expected request code and the activity class. I'll put one helper in the camera test utilities file, next to useCameraPicture and waitFor, which those tests already import. It takes the request code and a route lambda. It is inline with a reified activity type, so callers get back the concrete activity without passing a class. The return type of startScanner or startCapture is enough to infer the type.

Order matters. Main has to be set up before route() runs, because MainRouter probably starts activities from the current Main. UCodeScannerTest's and ImageCaptureTest's permission granting and QtCore.received.clear() stay before the call. The request-code assertion now lives in the helper, so the existing tests still check it. I'll drop the imports of Main and Robolectric from the callers. UCodeScannerTest probably needs no import because it sits in the same package. Those tests passing unchanged is the real check.